The unpaired t-test screen has three problems. A sample size that is only "." or "-" when the field loses focus crashes the app. Pressing calculate while a size field still has focus uses a degrees-of-freedom value that was left over from earlier. For 30 or fewer degrees of freedom, every case is judged against one fixed pair of t cutoffs. The screen should not crash on partial input. Its dof should always match the sizes entered. Each whole dof up to 30 should be judged against its own critical values, so that the reported p band is correct for small samples.

Each of the two size fields has a focus listener. When the field loses focus, the listener parses n1 and n2 with Double.parseDouble if they are non-empty, then writes N1+N2-2 into the dof field. Nothing guards that parse. A field holding just "." or "-" throws NumberFormatException out of onFocusChange and takes the activity down. In calculate, dof is not computed at all: it is parsed back from the dof field's text. If the user edits a size and taps calculate without the size field losing focus, the listener has not run yet. The t statistic then uses the new sizes while the band lookup uses the old dof.

For the listeners, I wrap the two parses in a try and catch NumberFormatException. On failure I print the trace and return, so the dof field keeps its previous value. I do not want to write a dof built from one fresh size and one stale size. In calculate, I compute dof as N1 + N2 - 2 from the sizes it has just parsed and write it back into the field. That way the field and the value used for the lookup always agree. I considered forcing focus off the size fields before calculating. Computing dof directly is simpler and does not depend on focus behaviour. Calculate's catch currently handles only ArithmeticException, so I widen it to ArithmeticException | NumberFormatException. A malformed mean or SD then leaves p unchanged instead of crashing.

The dof <= 30 band currently compares UPT against 2.04 and 3.65 whatever the dof is. Those fixed numbers overstate or understate significance depending on where dof falls in that range. I replace them with a lookup of the 0.05 and 0.001 cutoffs for the given dof. That lookup is shared with the paired, Mann–Whitney and Wilcoxon screens, which are getting the same fix, so the table lives in one place and is not repeated per activity. The bands above 30 keep their fixed cutoffs, and I update the comment above the bands to say that up to 30 each whole dof has its own cutoffs.

There are edge cases to check. N1 and N2 are doubles, so dof can be fractional, and very small sizes give a dof of zero or below. The helper's handling of non-integer and non-positive dof still needs a look, so that it neither throws nor silently picks a misleading row. A NaN UPT still fails every comparison and keeps the old label, and the comment already says so. In the listeners, a failed parse of n1 returns before n2 is read. That is acceptable because the next blur recomputes both.

The sibling activities need the same treatment. I also need to check whether this screen's empty-field guard before calculating still requires the dof field to be non-empty. That requirement would be pointless now that calculate fills dof itself.

Tests should cover several cases. Blurring a size field containing "." or "-" must not crash and must leave the dof field unchanged. Typing new sizes and pressing calculate while a size field still has focus must show dof equal to N1+N2-2 and use that value for the band. For a few dof values at or below 30, a t value just below and just above each looked-up cutoff must give "> 0.05", "< 0.05" and "< 0.001" as expected. A non-numeric mean must leave p unchanged rather than crash.